Scan mode only has a test for the happy path, where a cropped photo with readable text lands in the note. Nothing covers a picked picture that has no text in it. In that case the user should see the app's usual failure message (the api_ai_time_out string) as a toast. No answer dialog should open, the note should stay editable, and the cropped copy the app writes to the cache should be cleaned up. Please add coverage for this case. The existing scan test should also wait until the answer dialog is actually ready before reading it.

The existing scanModeReadsAPickedAndCroppedPhotoIntoTheNote test does everything inline. It opens the editor on "444", clicks viewChoosePhoto in the CheckBoxSheet, and checks that the next activity started for a result is CropImageCustomActivity. It then writes a 900 by 220 white PNG with "Meeting at noon" drawn on it into cacheDir and sends back a CropImage.ActivityResult under CROP_IMAGE_EXTRA_RESULT. Only after that does it wait for DialogFinishCallApiAI. A second test needs that same setup with a blank picture, and copying a dozen lines would invite drift. So I am pulling the setup into a private scan(text: String?) helper that returns the editor. When text is null it skips the drawText call and leaves the bitmap pure white. Everything else stays the same, so both tests drive the real pick-and-crop flow the same way a device does.

The new test, aPictureWithoutTextGivesTheAppsMessageAndDropsTheCroppedCopy, checks what the user experiences when recognition finds nothing. It idles for up to 60000 ms until ShadowToast.getTextOfLatestToast() is non-null. It then asserts that the toast text equals getString(R.string.api_ai_time_out), so the test follows the resource rather than a hard-coded sentence. It also asserts that no DialogFinishCallApiAI is shown and that editTextNote is still enabled, which catches a flow that locks the note and never unlocks it on failure. The last check is that no file whose name starts with "temp_file_" is left in cacheDir. The scan path probably makes such a copy of the cropped image, and that prefix is what I expect to find. I still need to look at the production code to confirm the name before I rely on it. Without this check, every failed scan would quietly leave a file behind.

One edge case: waiting for any toast could match an unrelated earlier toast. The assertEquals on the exact string right after the wait guards against that. The toast check is also the first assertion after idling, so the error path has settled before I look at the dialog and the note.

For the happy path I am tightening the wait from "the dialog exists" to "the dialog exists and isResumed". A fragment can be attached before its view and binding are ready. Reading binding.textGetAnswerAI or clicking btnDone too early could make the test flaky. Waiting for resume makes the following reads deterministic. The helper keeps the assertion that the crop activity is CropImageCustomActivity, so both tests still pin that routing.

The only other change is importing org.robolectric.shadows.ShadowToast. If the new test fails against the current app, because the message differs, the field stays disabled, or the temp file remains, then the production error handling needs fixing. The test should not be weakened to fit.